In the stock top-list screen, the boolean that tells the refresh icon's spin animation to stop is named as though it meant a refresh had been requested. It actually means "stop spinning at the next full turn." Anyone reading startRefreshAnimation or stopRefreshAnimation can easily invert its meaning. Please give it a name that says what it does, with no change in behaviour.

Right now startRefreshAnimation clears refreshRequested. stopRefreshAnimation sets it to true. The onAnimationRepeat listener cancels refreshAnimator when it finds the flag true, so the icon always halts on a full turn. In other words, true means "a stop has been asked for," which is the opposite of what refreshRequested suggests. Someone could reasonably set it when kicking off a load and stop the spinner early. The logic itself is correct. Only the name misleads.

I am renaming the field to refreshStopRequested at its declaration and at all three uses: the reset in startRefreshAnimation, the check in onAnimationRepeat, and the set in stopRefreshAnimation. I considered inverting the flag, for example to something like keepSpinning, but that would mean flipping every assignment and the condition. Flipping them adds risk for no gain. The field is private, so nothing outside this class should refer to it, though a quick search is still worthwhile. No test should need to change. If one exists, it should still show that the spinner stops only at a repeat boundary after stopRefreshAnimation is called.